A batch of live-column screens and their adapters is moving onto the shared RecyclerView base adapter. The adapter code they bring expects a few members that the base adapter lacks: an mContext field, an inflater, a TAG for logging, and a getDatas() accessor. The base adapter should offer these under their familiar names, so the ported adapters compile and behave the same without rewriting each one.

Today BaseAdapter keeps one context field. The constructor sets it to SoraApplication.getInstance(), and onCreateViewHolder replaces it with parent.getContext(). It exposes its list only through getData(). Subclasses written against the older conventions refer to mContext, inflater, TAG and getDatas(). I could rename those references in every ported subclass, but that touches many files and risks drifting from code that already works. Adding the old names to the base class as aliases is cheaper.

The important thing is that the aliases never disagree with the real members. mContext has to follow context wherever context is assigned: in the constructor (the application context) and again in onCreateViewHolder (the RecyclerView's context). In onCreateViewHolder I will also build inflater with LayoutInflater.from(context). That means inflater stays null until the first holder is created, and subclasses must not use it before that point. TAG comes from getClass().getSimpleName(), so each subclass logs under its own name. getDatas() returns the same list object as getData(), not a copy. A test should check that mContext equals context both after construction and after onCreateViewHolder, that inflater is non-null once a holder exists, and that getDatas() is the same object as getData().